The contact row binding still depends on an older click-handler interface and a separate drawable helper. The other data-binding classes now use the shared click handler in the callback package and AppCompat's resource loader. Its LiveData change listeners are typed against an unclear lifecycle type instead of the real LiveData class. This mix keeps the bindings from building against one set of types, and it risks clicks not reaching the contact's view model. The contact row should use the same click callback, drawable loading and LiveData types as its sibling bindings. Its behaviour must stay the same.

Today ContactItemBinding6 implements ClickHandler.Listener from app.ui.callback and receives clicks through handleClick(sourceId, view). That method reads the view model into a local and ignores the click when it is null. It rebuilds the action button's drawable through app.compat.DrawableLoader.getDrawable, choosing DrawableIds.iconActive or iconInactive. Its three field listeners, onNameChanged, onDisplayNameChanged and onContactChanged, take an androidx.lifecycle.G_2, a type whose meaning is unclear. onFieldChange casts to that type before dispatching on localFieldId 0, 1 and 2.

The need comes from the neighbouring bindings converging on one set of types. ContactListBinding3, ClickHandlerBinding and CallItemBinding2 are all moving to callback.ClickHandler.ClickCallback with an onClick(int, View) method. ClickHandlerBinding and CallItemBinding2 also use androidx.appcompat.content.res.AppCompatResources for drawables, and ContactListBinding3 uses androidx.lifecycle.MutableLiveData in its listeners. ClickHandlerBinding already imported callback.ClickHandler, so that package is the shared home. This row is one of the remaining holdouts. If it keeps the old interface it needs the old package to survive, and any handler built from the shared class would not accept it as a callback.

I want to retarget the class directly rather than keep an adapter that forwards Listener.handleClick to the new callback. A shim would keep two click interfaces alive for no gain, since the generated-style binding owns both sides. AppCompatResources.getDrawable takes the same (Context, int) arguments as the helper it replaces, so the call site keeps its shape. It also resolves vector drawables consistently on older platform versions. For the listeners, I am naming the concrete MutableLiveData type, matching the other bindings, instead of widening to LiveData. The cast in onFieldChange has to match whatever the view model's getters actually return. I still need to confirm that getActionState() and the display-name and contact getters hand back MutableLiveData. If any returns a plain LiveData, the cast would fail at runtime.

Behaviour must not drift. Each listener still reacts only to propertyId 0 and ORs in its own bit: 0x1 for the action state, 0x2 for the display name, 0x4 for the contact. The 0x1e grouping for the name text stays as it is. The renamed onClick keeps the read-once local and the null check, so a click with no view model still does nothing. The sourceId is still passed through unchanged. The drawable choice between iconActive and iconInactive is untouched; only the loader changes.

Other places need attention too. Wherever this class constructs its click handler, it must build the callback.ClickHandler and pass itself as the ClickCallback. That code probably sits in the constructor, and I need to check it. I also need to search the project for remaining users of app.ui.callback.ClickHandler and app.compat.DrawableLoader before retiring them. Any other bindings still declaring handleClick or the unclear lifecycle type should move in the same pass, so the build does not break partway.

A test should pin down the click path. With a view model set, onClick forwards to it. With none set, the click is a no-op without an exception. Updating each observed LiveData should set exactly its bit and trigger a rebind. A change with a property id other than 0 should return false. Toggling the action state should swap the button's drawable between the active and inactive icons.